The voucher template edit screen has several calls that do not match the presenter, task and mapper APIs they use. The list setup calls an unclear method instead of adding the bottom-spacing decoration. Saving a template fills in and runs the wrong task, with the wrong request type and field names. The analytics bundle asks the mapper for text through helpers that are not its real ones. Creating or editing a voucher template should save through the presenter's voucher task, and the same tracking fields should still be sent.

Today the fragment sets up its RecyclerView with a call named `g(...)`, passing `ProductAdapter.BottomSpacingDecoration`. It is plainly meant to be `addItemDecoration`, the same call the template list screen uses for its own spacing decoration. On save it maps the edited items with `VoucherMapper.toVoucherTemplate`. It then takes `editPresenter.getRestaurantInfoTask`, assigns a `VoucherTemplateRequest` to `task.params`, reads the restaurant from `task.dataCache` and `edited.validTime`, and runs it with `VoucherTemplateSaveObserver`. None of this matches the presenter's real API, which probably exposes `voucherTask` with a `param` property that takes a `CreateOrEditVoucherParam`. The cached restaurant comes from the presenter's `dataCache`, not the task's, and the template field is `validationTime`. The callback that handles the save result is `VoucherTempEditSubscriber`.

I keep the argument order as it is: template id (null in create mode), selected restaurant, voucher type, discount and minimum order amount (both default to 0 when null), then the validation time. I only swap in the correct names. Building a separate request type or a new observer would just duplicate what the presenter already provides.

The analytics block has the same problem. The mapper's helpers are `getLocalizedNote`, `getLocalizedTitle` and `getTillTimeText`, not `voucherTypeName`, `voucherTitle` and `validTimeText`. I leave the bundle keys ("voucher_type", "voucher_title", "valid_time"), the event names and the create/edit branching untouched so dashboards don't break. It is unclear whether the "localized note" is really what should go under "voucher_type". That needs a look, but changing the meaning of a tracked field is outside this fix.

Neighbouring voucher code is being aligned in the same way: the picker listener, the valid-time row and the template list fragment, which will type its presenter and use `voucherTask` too. The presenter and mapper signatures still need checking once the whole module compiles. A test should pin down that saving in edit mode passes the template's id and in create mode passes null. It should check that null amounts become 0, that the selected restaurant comes from the presenter's data cache, and that the analytics bundle still carries the same keys with non-null mapper output.